UserInteractor is hard to read and maintain because its Rx chains use single-letter method names such as m, f, a, p, d and b. Nobody can tell at a glance what getUsers, getLeaderBoardUsers or the follow, connect and accept methods actually do. The same problem exists in the other repositories, interactors and presenters. The chains should use the operators' real, readable names and behave exactly as they do now. The lookup that returns a user's id by name should also be exposed to callers as fetchUserId, and call sites need to follow that rename.

Several methods in UserInteractor chain Rx operators whose names give no hint of their meaning. getUsers starts from authRepository.observeAuth() and maps each auth to userRepository.observeUsers(). It flattens the list into single users, drops the one whose id equals auth.getId(), and collects the rest back into a list. getLeaderBoardUsers does the same, except the flatten-filter-collect step runs inside a per-emission inner observable built from the list. The Completable methods (followUser, connectUser, disconnectUser, acceptRequest) run one repository Completable and then the next. The renaming is consistent across the other files, where b on a Completable is andThen and d turns a Single into an Observable.

I am renaming each call to the operator it stands for. Outer m becomes switchMap, f becomes flatMapIterable, a with a Predicate becomes filter, p becomes toList, inner d becomes toObservable, the leaderboard's outer d becomes flatMap, Observable.b becomes Observable.just, and Completable b becomes andThen. The lambdas and the Predicate casts stay as they are, so behaviour should not change. I am also renaming findUserId to fetchUserId. It still delegates to userRepository.findUserIdByName, but every caller needs updating, and the other call sites still need a look.

There are a few subtleties I am keeping rather than fixing here. In getUsers, toList applies to the whole observeUsers stream, so it probably only emits once that stream completes. The leaderboard version scopes toList to each emitted list. That difference deserves its own look. The id comparison uses !=, which is only correct if getId returns a primitive. The repository methods paired in followUser and the others also look worth checking separately. In this pass I only rename.

Tests should pin down a few things. getUsers and getLeaderBoardUsers must exclude the authenticated user and keep everyone else. A new auth emission must switch to a fresh user stream. Each Completable method must run its second step only after the first completes, and must not run it if the first errors. fetchUserId must return the repository's id.